The shared dispatcher for the home, library and game-mode screens still relies on older helpers: a games config class for syncing the library and working out which packages to hide, an in-house fragment base class, an output sink in its old package, and a home-grown cursor column lookup. The game-mode tab now lives in the cyvolio package as a plain AndroidX fragment, and the game-mode UI helpers own library scanning. The dispatcher should use those current locations and standard Room/AndroidX pieces, so it builds against them and behaves as it does today.

The dispatcher is one Runnable that switches on a kind number and does the background and UI work for several screens. The home-stats path syncs the installed-games library when the "library_scanned" preference is not yet set, reads every AppEntry and the session count, and then builds up to eight recent, non-hidden apps along with the total play time. Another path runs a raw query for SessionRecord rows and looks up each column index by name. A third builds the managed and quick-launch lists from reports and apps, again leaving out hidden packages. Case 14 passes a chosen game from the search sheet to its parent fragment, which it checks against LibraryFragment.

All of these depend on types that are moving. Library syncing and the hidden-package set come from ConfigCallback. The sheet's parent is typed as BaseFragment. GameModeFragment is imported from the gfxtool package and OutputSink from sink. The new GameModeFragment sits in inc.trilokia.cyvolio.gamemode and extends androidx.fragment.app.Fragment directly. It and the new TileRefreshTask both use TweakViews from gamemode.ui for game scanning, so the dispatcher has to follow them. I will call TweakViews.syncInstalledGames where syncLibrary was called, and TweakViews.findUninstalledPackages in both places that built the hidden set. The preference check around the sync stays exactly as it is. The hidden set probably means "no longer installed", which fits the new method name, but I still need to confirm that the new method returns the same set ConfigCallback.hiddenPackages did. Otherwise the recent list and the managed list will change without anyone noticing.

For column lookups I am dropping AppUtils.columnIndex in favour of androidx.room.util.CursorUtil.getColumnIndexOrThrow. The schema delegate already builds on Room's RoomOpenHelper, RoomDatabase and SupportSQLiteDatabase, so using Room's own cursor helper keeps things consistent. I could write a small local wrapper instead, but it would add nothing. One edge case matters here: getColumnIndexOrThrow throws when a column is missing. I need to check whether AppUtils.columnIndex returned -1 instead. If it did, a query that omitted a column would now fail rather than quietly reading the wrong slot. All seven column names should match the session table's schema, so this should not trigger, but it is worth confirming.

Typing the case-14 parent as Fragment only works if GameSearchSheet.parentFragment is also declared as Fragment now. That file needs a look. The instanceof LibraryFragment check stays as it is, and any GameModeFragment branch further down has to resolve to the new class, which the changed import handles. The OutputSink import moves to the output package. Nothing else in the class should depend on the old sink package, but a full build will tell me.

Beyond this file, every remaining reference to ConfigCallback, BaseFragment, the old GameModeFragment and sink.OutputSink has to be updated or removed across the project. Otherwise two copies of the game-mode tab or two library scanners could end up in use at once. I also need to confirm that TweakViews actually exposes both methods with a Context parameter and, for the hidden lookup, a list of AppEntry.

For tests, the home-stats case is the first thing to check. With "library_scanned" false, the sync should run once. With it true, it should not. Uninstalled packages should be left out of the recent list and the managed list, and the total play time should still include every app. The session-query case should fill each SessionRecord field from the right column. The search-sheet case should still reach the LibraryFragment when it is the parent.